The game has no ads. We want a banner shown while the menu or a round is on screen and hidden on the game-over screen. When the player taps to leave game over, an interstitial should show before the menu returns, so the game can earn money without blocking play.

At present GameOverScreen builds its fonts and score layouts, and on justTouched it sets a new MenuScreen through gsm right away. MyGdxGame keeps a static toggle flag. The banner shows or hides based on that flag, which render passes to adHandler.showAds each frame. The menu and play screens set it true, so game over has to clear it in its constructor; otherwise the banner stays up. Ads are platform-specific. The desktop launcher gets a handler that does nothing much, which is why MyGdxGame takes an AdHandler in its constructor and keeps it in a static field that screens can reach.

For the tap, I pass the menu transition as a callback to showInterstitialAd rather than calling gsm.set myself. The handler may need to wait for the ad to close, or skip it if none is loaded. It probably has to run the callback in both cases, and it may need to return to the GL thread before gsm.set runs. That is worth checking on the Android side. A repeat tap while the ad is pending could queue a second menu. A test should check that a tap triggers exactly one transition and that toggle reads false after GameOverScreen is built.